When an owner takes back a shared key, the friend who held it gets a push, but tapping that notification only opens the key record screen. The app never tells the backend to destroy the key and never clears the Bluetooth virtual key stored on the phone, so the revoked key stays on the device and the server still counts it as held. Tapping the "key taken back" notification should make the record screen destroy that key on the backend and wipe the local copy. We also need a test covering this whole path, from the push to the wiped key.

When a notification is opened, MyReceiver builds an intent for BleKeyRecordActivity and copies the JPush bundle into it. It also adds a digest when one is non-empty. It works out msgPushType while parsing the push, but it does not pass that value to the activity. So the record screen cannot tell a "key taken back" push from any other push that opens it, and it has nothing to act on. That is probably why the key is never destroyed or wiped.

The smallest fix is to have the receiver put msgPushType into the intent as a "msgType" extra. The activity then reads one plain value instead of parsing the JSON extras a second time. The other choice is to have the activity pull the type out of the copied bundle itself. That would repeat parsing the receiver already does and spread knowledge of the push format across two classes. BleKeyRecordActivity still needs a change so that, for this push type, it calls the backend's destroy-key operation and then clears the key held by UserManager. Other types must keep their current behaviour. I still need to check which value of msgPushType stands for "taken back", and confirm that the destroy call targets the right key when the user holds more than one.

For the test in KeyRecordTest, I set up a share from an owner to a friend, log in as the friend, and assert that UserManager already holds the car's btVirtualKey. Then the stub backend takes the share back with status 6. I read the last recorded push and check that its aid is the friend's. To model the tap I broadcast ACTION_NOTIFICATION_OPENED, scoped to the app package, with the push's alert in EXTRA_ALERT and its extras in EXTRA_EXTRA. That reaches the real receiver with nothing mocked. I capture the next started activity from the shadow application and build BleKeyRecordActivity from exactly that intent. This way the test exercises the extra the receiver sets, not one the test makes up.

The work is asynchronous, so the test waits rather than asserting right away. It waits for the friend's account destroyKey to become 0 on the backend, and then for the local btVirtualKey to be empty. Between them, these two checks cover both the server side and the device side of the revocation.